The popup binding classes (EditPopup, NewPopup, PingjiaPopup, PlayPopup, MusicListPopup and others) look up their views and attach their click handlers through the project's own helpers in com.galvono.core. The ButterKnife library they already implement Unbinder from ships its own helpers for exactly this. Keeping a second, in-house copy means two implementations to maintain and two places where lookup errors and tap debouncing can drift apart. Please have these bindings rely on ButterKnife's helpers alone. Fields, click handling, error messages for missing views and unbinding must behave as before.

Today each popup binding's constructor pulls its views out of the source view with ViewFinder.findRequiredViewAsType, or with ViewFinder.findRequiredView followed by ViewFinder.castView when the same view is both stored in a field and given a click handler. In EditPopup that covers the four rows mAddGroup, mDoanloadGroup, mDeleteGroup and mRenameGroup. Each of those gets an anonymous DebouncedClickListener whose doClick forwards to target.clickView(v), and the view is kept in fields such as viewAddGroup so that unbind can clear the listener later. Both helpers come from com.galvono.core, although the class implements butterknife.Unbinder and ButterKnife provides Utils and DebouncingOnClickListener for the same jobs.

What I need is for these bindings to depend only on the library they are written against. The core helpers duplicate ButterKnife's internals. Any difference between the two, whether in how missing views are reported, how casts fail, or how taps are debounced, would be a quiet divergence. I also suspect the core copies are being retired elsewhere, and that only works once no binding imports them. That needs a check across the project.

The call shapes line up exactly. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same source, id, description string and class arguments. DebouncingOnClickListener is overridden through a doClick(View) method just as DebouncedClickListener is. So the swap is an import change plus a rename at each call site, with no change to the ids, field names, description strings or the find-then-cast pattern. I considered editing the core helpers so they delegate to ButterKnife instead. That would keep the extra layer and the imports, though, which is the thing I want gone.

Edge cases are mostly about behaviour equivalence. The description strings, such as "field 'mAddGroup' and method 'clickView'", feed the exception text when a view is missing or of the wrong type. Those strings stay identical, but the exact wording and exception type of the library's errors should be compared with the core version, so nothing that parses them breaks. Debouncing is the riskier part. I believe ButterKnife's listener debounces across all views until the next frame rather than per view. If DebouncedClickListener was per view, or time-based, two quick taps on different rows could now behave differently. That needs a look at the old class. The captured target and the listener-clearing in unbind are unchanged, so the retention behaviour the comments describe still holds.

The same edit has to go into every binding that imports either core helper. That covers NewPopup, PingjiaPopup, PlayPopup (whose imports are ordered differently), MusicListPopup (which uses only the lookup helper), and any further bindings across the project. After that, a project-wide search for com.galvono.core.ViewFinder and DebouncedClickListener should come up empty before anything touches those classes. PingjiaPopup binds a StarView by type, so that custom view must still resolve through findRequiredViewAsType.

A test should inflate each popup's layout and build its binding. It should check that every field is non-null and of the declared type, and that a click on each bound row calls clickView exactly once with that view. Two taps dispatched in the same frame should reach clickView only once. After unbind, a click should no longer reach the target. Binding against a layout missing one of the ids should fail with a message naming the field from the description string.